The SignInListener callback classes name their local listener variable `l1`, `l2`, `l` or similar, right next to a parameter called `l`. That makes `__hx_invoke1_o` hard to read and review. Each class should name the listener clearly, with no change in what gets called.

In ReconnectingSuccessCallback, `__hx_invoke1_o` takes `numberArg` and `l`. If `l` equals `haxe.lang.Runtime.undefined`, it casts `numberArg` to a SignInListener. Otherwise it casts `l`. It stores the result in `l1`, calls `onReconnectingSuccessful(this.successful)` on it and returns null. The trouble is only the names: `l1` beside `l` is easy to misread. I am renaming the local to `listener` and leaving the ternary, the casts and the call exactly as they are. Renaming the `l` parameter as well is an option, but here I keep the parameters as they are to keep the edit small.

The sibling callbacks and notifiers (NoDvrFoundCallback, SignInFailedCallback, SignInServerSuccessCallback, NetworkChangedNotifier2, SignInSuccessNotifier, SignInFailedNotifier2) get the same local rename, so they read consistently. In the three notifiers I also rename the parameters, for example `q` to `numericArg`. Behaviour does not change. A test that checks the right listener method is called, both with an undefined second argument and with a real one, should pass unchanged.